The contacts test reaches a role's info card and renames the role, but it never checks what the card shows. Nothing confirms that the card lists the role's member or offers "Show tasks" and "New task". Nothing confirms that tapping a member opens that person's card. These behaviours should be covered so regressions get caught.

In ContactsTest the role test taps "Night shift (1)" and waits for PersonInfoFragmentNd. It then goes straight to the more button to rename the role to "Day shift", and it checks the rename on the server and that EditRoleNameFragment closes. The card's content is never checked, so a card with no member list or no task buttons would still pass. I'll wait for "Bob Stone" to appear on the card. I'll assert the texts of roleInfoShowTasksButton ("Show tasks") and roleInfoNewTaskButton ("New task") using the existing text and shown helpers.

After the rename screen closes, I'll tap "Bob Stone" and wait until the shown fragment is a PersonInfoFragmentNd whose nd_person_info_email_tv reads "bob@people.test". Both the role and the person use the same fragment class, so the class check alone would pass even if the tap did nothing. The email is what tells the two cards apart. Doing this after the rename also shows the member list survives the rename. This is a test-only change. The test data probably already makes Bob a member of the role, which needs a look.